The photo studio's sub-tab bar has no Makeup entry. Users who open a photo from the album cannot apply makeup such as lipstick to a face in the editor, even though the camera offers makeup. Add a Makeup tab that opens the makeup panel, so that a chosen makeup is rendered on the selected face, Confirm records it as a history step, and undo takes it back.

Every studio sub-tab is an entry in SubTabEnum that pairs an id, a name string resource and the fragment class the studio opens for it. The makeup panel fragment, StudioMakeupFragment, is being built out elsewhere with categories, material pages and a makeup renderer per face. But no enum entry points at it, so the studio never offers it. The fix is a new Makeup constant carrying the existing camera_makeup string and the fragment class, plus the import. This reuses the label the camera already shows rather than a new string.

The id needs to be unique. 90 is free among the ids I can see (11–13, 60, 80, 81), but I should check that nothing else claims it. I place the entry after Doodle and before Mix. Entry order probably decides where the tab appears, so that is worth confirming. The test should open a photo and tap "Makeup". It should check that the panel lists categories such as "Eyebrows", that a tapped lipstick reaches the renderer's pending params with its plist path, and that Confirm makes a step which undo reverts.